The share dialog's QQ share code, and a few activities, show toasts by passing the bare numbers 0 and 1 as the duration. They also build the share intent from raw action and extra strings, and name the FileProvider authority variable `s1`. A reader can't tell what these values mean without a comment or a trip to the Android docs, and a typo in a raw string would fail silently. Make these call sites self-explanatory while keeping exactly the same toast lengths and the same intent that QQ receives.

Right now the QQ share path calls `ToastUtils.show` with 0 for the "please install QQ" message and 1 for the missing-path message. A comment is the only thing that says 1 means long. The intent is built with `new Intent("android.intent.action.SEND")` and filled with `putExtra("android.intent.extra.STREAM", uri)`. On N and above, the FileProvider authority is kept in a variable called `s1`, and a comment explains how it is formed from the package name and `fileProviderSuffix`. None of this is broken, but the meaning of the values lives in comments and memory rather than in the code.

I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are 0 and 1, and `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, whose values are those same literals. That keeps behaviour byte-for-byte identical. It also lets the compiler catch mistakes that a mistyped string would hide. I'll rename `s1` to `authority` and shorten the duration comment to only mention that the message includes the path. I considered wrapping duration in a small helper or enum inside `ToastUtils`, but the framework constants are what `Toast` itself expects, so adding a layer gains nothing. The same magic durations appear in `SettingMoreActivity` (via `ToastUtils.showToast`) and `MyInfoMainActivity`, so I'll fix those too, each with a `Toast` import.

The flow stays the same: the QQ-installed check, the file-existence branch and the SDK branch between `FileProvider` and `Uri.fromFile`. I should probably confirm that `ToastUtils.show` and `showToast` really forward the int to `Toast.makeText` and don't interpret it some other way. A test should pin down that the share intent still has action SEND, package `com.tencent.mobileqq`, type text/plain, and the stream extra set to the expected URI. It should also check that the missing-file toast uses the long duration and the not-installed toast the short one.